The data-binding implementation for the rights-order info include, IncludeRightsOrderInfoBindingImpl, refers to its observed view-model fields through androidx.lifecycle.b0_2. It is unclear what that type is, and it probably does not line up with the LiveData the view model exposes. That type appears in the field-change casts, the per-field change handlers and the locals in the binding routine, so the screen cannot be relied on to compile or to refresh. The wanted outcome is that card scenes, card name, VIP name and phone, trade time and status, order number, days remaining and card effective time are typed as ordinary LiveData of String. Each change to these values should then rebind the view as before.

Today onFieldChange switches on localFieldId from 0 through 8. In each case it casts the incoming object to androidx.lifecycle.b0_2<String> and passes it to a private onChangeVm…LiveData method, which has the same parameter type. Each of those methods only acts when fieldId is 0. It then sets one dirty bit inside a synchronized block, 0x1L for card scenes up through 0x100L for trade status, and returns true so the binding schedules a rebind. The binding routine also declares its nine LiveData locals, from vmCardEffectiveTimeLiveData through vmOrderNoLiveData, with that same b0_2 type.

The problem is that single type name. It is unclear what androidx.lifecycle.b0_2 is supposed to be. The observers that data binding registers for these slots are meant for LiveData, and the view model's fields are probably declared as LiveData or a subtype of it. So the casts and locals do not match the rest of the app. At best that is confusing, and most likely it fails to resolve when the project compiles. The fix is to use androidx.lifecycle.LiveData<String> everywhere this class currently names b0_2.

One alternative the code seems to invite is to keep the odd name and make sure something by that name exists. That would spread an unclear type further and hide the real contract. Another is to narrow to MutableLiveData. But the binding only reads values and registers for changes, so the base LiveData type is the accurate one. It also works whether the view model exposes the read-only or the mutable form. The casts stay unchecked generic casts, so erasure means the String argument is not verified at runtime. That is the same as before.

Everything else stays exactly where it is. The case numbers 0 to 8 still pair with the same handlers, and each handler still sets the same dirty bit. The `(dirtyFlags & 0x7ffL) != 0` guard still covers flags 0 to 10. The comment beside onFieldChange warns that case numbers must stay in step with the calls that assign them. Because I am only changing types, that pairing is untouched. I should still confirm that the code registering each LiveData slot, and the reads of each value into the matching …D string, compile against LiveData without other edits. I have not checked those parts yet.

The same pattern shows up in sibling binding implementations: the recharge order info, rights info, recharge pay info, reservation cancel dialog and physical-card unbind includes. The unbind one also has a Boolean LiveData. All of them need the identical substitution, or the build stays broken in those places. I should also search the rest of the project for any remaining androidx.lifecycle.b0_2 references, since more files likely carry it.

For verification, the first check is that the module compiles with no unresolved lifecycle types. Beyond that, a binding test should set a view model, post a new value to each of the nine LiveData fields and confirm that the matching view text updates. That shows each local field id still maps to the right dirty bit. A second check should confirm that a change reported with a nonzero fieldId returns false and schedules no rebind.